The Robolectric job tests each carry their own copies of the same small helpers. Each suite has its own version of following the next started activity, collecting or finding EditTexts and WebViews in a view tree, and typing into a field by its hint. FeedbackJobTest even borrows WalletJobTest's private-ish helpers. These helpers should live once in the shared test support, so the suites stop depending on each other and stop drifting apart.

FeedbackJobTest calls WalletJobTest.next and WalletJobTest.edits. Those two methods take the next started intent from shadowOf, assert it is non-null, launch it and settle 500 ms, and walk the view tree collecting visible EditTexts. AfterSaleActionsTest has its own follow, which does the same thing without the null check, plus a firstEdit walker. LoginJobTest has a type-by-hint helper. WalletJobTest also has a webView finder. The same logic lives in several copies, and the copies already differ slightly: one asserts on a null intent and the other does not.

I'm moving these into StartApp, which every test already uses for launch, settle, find and roots. That gives a next helper, an edits helper, a generic first(view, class) helper that replaces both firstEdit and webView, and a type helper. Callers then switch over, and the now-unused imports go away. FeedbackJobTest's WalletJobTest.click calls can stay for now. The shared next should keep the non-null assertion, so a missing navigation fails with a clear message rather than a crash inside launch. It should keep the 500 ms settle that both old versions used. edits should still skip invisible fields, because tests index into it by position. The existing tests have to keep passing unchanged in behaviour, and that is the check.